When a photo is uploaded from the SNA02010101 screen, the note recorded on the case has its fields in the wrong places, so the unit and user are not stored where other upload reports put them. The note should match those reports. Separately, the checklist dialog shows an opaque default window background around its content, and it should be transparent.

For kind 26, onResult builds a LeaderStationRequestFactory from first, second and third, followed by screen.depNo. The factory takes these positionally. To match what ReportCallback2 sends, the order should be cs_no, the event text ("<id>.上傳影像"), event_from (the unit) and event_desc (the user). Here first is the case number, third is the event string, depNo is the unit and second is the user. The current order therefore puts the user in the event slot and shifts the rest. I reorder the arguments at this call site and leave the factory alone, because ReportCallback2 and probably other callers already depend on its parameter order. I also update the comment to name each field. A test should check that the kind 26 request carries cs_no = first, event = third, event_from = depNo and event_desc = second.

The dialog that gets a MultiCallback3(13) payload is shown with the theme's default window background. Before show(), I set that window's background to a ColorDrawable of 0, which makes it transparent so only the dialog's own layout is visible. getWindow() should be non-null for a constructed dialog, but I still need to check this for the dialog class used here.